The list screens for playlists, folders, artists and albums have method and field names that no longer describe what they do, which makes them hard to follow and easy to misuse. The factory called showLoading only creates a new fragment. The field sortMode actually holds the tapped row. addToPlaylist starts shuffled playback. performAction loads the selected item's songs. updateEmptyState re-sorts the list. I want these members renamed across the shared base list fragment and every subclass so that each name says what it does. Nothing the app does should change.

In this playlist fragment, almost every name misleads. The static factory showLoading only returns a new PlaylistFragment, and its doc comment has to warn "Despite the name". The more-menu listener stores the tapped index in sortMode, and a comment explains that it is not a sort mode. rename and delete read that index, and so do two overrides. addToPlaylist does not add anything to a playlist: it calls MediaLibrary.playShuffled with the selected playlist's id and mode 3. performAction clears songs and refills it from getPlaylistSongs. updateEmptyState reads the sort prefs and calls adapter.sortPlaylists, so it sorts rather than touching any empty view. sortSongs does not sort songs; it stores the chosen sort preferences and then re-sorts. filterSongs and loadSongs work on playlists, not songs. The private handleAction opens the tapped playlist.

The cause is that these names come from the shared BaseListFragment contract and the field it declares, so every subclass inherits the same confusion. The folder, artist and album fragments already carry comments that re-explain sortMode. Those comments are workarounds for bad names. The real fix is to rename the members.

I will rename them by what they do. The factory becomes newInstance. sortMode becomes selectedPosition. filterSongs, loadSongs, addToPlaylist and performAction become filterItems, loadItems, shuffleSelected and loadSelectedSongs. sortSongs becomes saveSortOrder, and updateEmptyState becomes sortItems. Each fragment's private click handler gets a specific name such as openPlaylist, openFolder, openArtist or openAlbum. Another option would be to keep the names and write more comments, but that only grows the existing workaround. Renaming only in this file is not possible either: these are @Override methods and an inherited field, so the abstract declarations in BaseListFragment must change at the same time as every subclass. The existing comments about the field must be updated to the new names rather than deleted, because the point they make still matters.

Behaviour must stay exactly the same. saveSortOrder still makes two separate apply() calls and then re-sorts. The comment in delete about the index still pointing at the confirmed playlist must keep that meaning under selectedPosition, since playlists.remove is given that index. The literal 2 passed to ActionDialogFragment.newInstance stays as it is. The album fragment already uses a named constant there, but changing this call is a separate matter.

Other code has to follow. Whatever builds these fragments, probably a pager adapter or the main activity, calls showLoading and must switch to newInstance. The base class probably calls the hooks from its action dialog callbacks and its search and load paths, and those calls need a look so that nothing points at a removed name. The song list fragment and any other subclass must get the same overrides, or the build will fail. Any reflection or string-based lookup of these names would not be caught by the compiler, so I need to search for one.

The compiler checks most of this: a missed override or caller will fail the build. A test should still confirm that behaviour did not drift. Tapping more on a row and choosing shuffle should play that playlist's id with mode 3. Loading the selected playlist's songs should fill songs from that id. Saving a sort order should write pref_sort_playlist_by and pref_sort_playlist_order and re-sort the adapter. Deleting a playlist should remove the entry at the tapped index only when the library reports affected rows.